The OCR engine's processImage and its callers use single-letter RxJava names such as p, p.b and a_2.b() that nobody can read or check. It should be written against the ordinary RxJava 2 API, with its behaviour unchanged, so that the OCR flow can be maintained and its threading understood.

Today OcrEngineImpl.processImage returns a p<String> built with p.b around a lambda. The lambda loads the bitmap, runs the TextRecognizer and throws IllegalStateException when OCR fails. The result is then passed through .b(a_2.b()). Judging from how OcrManagerImpl and ObservableRepo use these names, p is probably Single, p.b is fromCallable, .b is subscribeOn and a_2.b() is the io scheduler. SimilarQuestionsApiImpl already imports io.reactivex.Single next to the short names, so both forms are in the project at once. I map each name to its real RxJava 2 type and call instead of adding wrappers, so the meaning stays the same.

The OcrEngine interface has to change to return Single at the same time. OcrManagerImpl then uses observeOn(Schedulers.io()).subscribe(...). The callable body stays as it is. Any other implementations or mocks of OcrEngine still need a look. A test should check that a bitmap that fails to load gives an error and not a null value, and that the work runs on an io thread.